The Dagger factory classes in the dynamic and order modules refer to the Dagger and javax.inject runtime through opaque short names such as dagger.internal.b, dagger.internal.c.a and javax.a.a. These names are unclear and don't match the library's real API. The factories should reference the proper public types, so they read clearly and resolve against the real library.

Today InformationDetailsModule_ProvideRepositoryFactory implements dagger.internal.b, and its static create returns dagger.internal.b<DynamicDetailsContract.View2>. get() passes module.getRepository() through dagger.internal.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and how it is used, b is the Factory interface and c.a is Preconditions.checkNotNull. What each name stands for is unclear from the name alone. So I am renaming to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Nothing else changes: get() still returns the module's repository, and a null still fails with the same message. I am renaming instead of adding local aliases, so the code names the library's actual public API.

The same rename has to be applied to every sibling factory: UploadModule, InformationListModule, InformationDetailsModule_ProvideInformationDetailsFactory, ProvideOrderRepositoryFactory2, DistributorServiceFactory and DeliveryTrackServiceFactory. Where a factory holds a provider, javax.a.a becomes javax.inject.Provider. In that case the provider's b() call still needs checking against Provider's method name. A test should confirm that get() returns the module's instance and throws with the unchanged message when that instance is null.